The class that holds one ISO 8211 data record is named `Graphic`, and the record table exposes it through `getGraphic` and `getGraphicAt`. The name misleads anyone reading the ENC cell-loading code, because these objects are parsed DDF records, not anything drawn. They should be named as records throughout.

The record table keys each record by an int. It wraps it in a PrioritizedItem and hands it back either by key or by position in priority order. Both accessors, and addRecord, are typed and named around `Graphic`. That class's own doc comment calls it one ISO 8211 data record with its fields and DDR definitions. So the name is simply wrong, and it leaks into Cell, where the DSID/DSPM records, the leader parsing via parseNumber and feature assembly all say Graphic. I'll rename the class itself to DdfRecord, which matches the existing DdfField and DdfSubfieldDef naming. I prefer that to keeping Graphic and adding an alias.

The accessors become getRecord and getRecordAt, and the doc comments get the same rename. Behaviour doesn't change: null for a missing key, and IndexOutOfBoundsException for a bad index. Cell, PrioritizedItem's field and constructor, and the test need updating. PrioritizedItem's parameter name `itemGraphic` can probably stay for now. The existing test should keep pinning that positional reads reflect records added or removed after an earlier read.